The pay flow in the demo activity and the channel SDK has three problems. Tapping pay with an empty amount field throws instead of telling the player to enter an amount. The order id is the current time squeezed into an int, so it wraps and can come out negative. And when the SDK rejects the pay data, or ordering throws, it only writes to the log, so the game's global listener never gets a pay result and cannot react. Wanted: a toast "请输入充值金额" for a missing amount, a non-negative order id, and a failed pay result delivered to the listener.

Right now MainActivity's pay branch calls Integer.parseInt on the edit text directly. An empty field makes that throw NumberFormatException inside the click handler, which probably takes the activity down. The order id is built as (int) System.currentTimeMillis(). Millisecond timestamps are far past the int range, so the cast keeps only the low bits and the id can be negative. The existing test even allows for this with an optional minus sign in its regex. In GameSdk.pay, the branch where payDataObj or the parsed JSON is null only calls LogUtils.e and returns. The catch around ordering only logs "下单异常". Neither path touches tzGameGlobalListener, so a caller that waits for onPayResult waits forever.

For the amount, I'll catch NumberFormatException around the parse, show a short toast "请输入充值金额" and return before any dialog is built. That covers non-numeric input and values too large for an int, not just empty text. I prefer this to checking for empty text only. For the order id I'll keep the timestamp and make the variable a long rather than invent another scheme. It then goes into the JSON as a plain non-negative number. In GameSdk I'll call onPayResult(0, message) on both failure paths, guarded by a null check on the listener. The message matches the text already logged, so the log and the callback agree.

The tests need to change. The pay test should first clear the field, check that tapping pay opens no dialog (click returns null), and check the latest toast text. The order regex should drop the optional minus so a negative id fails the test. The final check currently calls new GameSdk().pay and asserts on the log tail. It should instead go through TZGamePlatform.getInstance().pay with a malformed string and assert the listener saw onInitResult followed by onPayResult[0, payDataObj or payParam is null]. The login test already builds a recording listener through a dynamic Proxy. I'll move that into a static helper, listen(activity), that re-inits the platform and returns the recorded calls, so both tests share it.

One thing to confirm is that TZGamePlatform.pay really reaches GameSdk.pay with the listener from the most recent init. The expected output also assumes re-init fires onInitResult[1, 初始化成功] again, as it does in the login test. The exception branch has no test here. Its callback mirrors the null branch, so it is low risk.